In LevelUpdateReceiver, two separate local intents are both named `intent1`, in two scopes of the same method. It is also the name used for throwaway intents in other receivers. One carries "mainLevelUpdate" after an upgrade, and the other carries "levelUpdate" for every heartbeat that parses. Readers have to work out which broadcast is which. The intents should have names that say what they carry, and the behaviour should not change at all.

Right now the upgrade branch builds an `intent1` with action "mainLevelUpdate". It puts `jsonData` on it and sends it through LocalBroadcastManager. It then shows the non-cancelable RewardDialog on the top activity. After that block, a second `intent1` with action "levelUpdate" goes out for every heartbeat that parses. The two declarations compile only because they sit in different scopes. The repeated name makes the upgrade-only broadcast and the every-heartbeat broadcast easy to mix up. It also encourages copy-paste of the same pattern. I'm giving them names tied to their action strings: `mainLevelIntent` and `levelIntent`. I'm not folding each into an inline `new Intent(...)` as I do for the extra-less alarm intent in SignUpdateReceiver, because both of these need `putExtra`.

The action strings, the "jsonData" extra key and the order of sends stay exactly as they are. So do the preference write, the `setRewardFlows` call and the dialog. Receivers registered for "mainLevelUpdate" and "levelUpdate" need no changes. The same cleanup goes through the other files in this pass, such as SignUpdateReceiver, TimeNotification, RewardNativeDialog and AnRewardedManager. A test should pin down two things. An upgrade heartbeat still sends "mainLevelUpdate" and then "levelUpdate", both carrying the same `jsonData`. A non-upgrade heartbeat sends only "levelUpdate".